When the big image screen is opened with a list of media paths, it receives no image at all, so there is nothing to view or save. It should show the first image of the list, and a long press should save that image to the gallery.

Right now the list overload of BigImageActivity.open starts the activity with a bare Intent and no "image" extra, and its own comment admits the list is not passed on. Every caller that hands over a list therefore gets an empty screen. The single-URL overload, open(context, url), is the form that probably supplies the extra. The simplest fix is to make the list overload delegate to it with mediaUrl.get(0). That keeps one place that builds the intent. Passing the whole list through would need the activity to handle several images, which nothing here asks for. An empty list would throw on get(0). I should check whether any caller can pass one.

The test uploads a noise JPEG through peerUpload and opens the screen with a one-element list. It long-clicks intensify_image, chooses "保存图片" in the latest dialog, and waits for a file with the upload's name to show up non-empty in FileManager.SYSTEM_GALLERY_PATH. That confirms the first image really reaches the screen.